The account screens' tests depend on the choreographer pause that StartApp.splashToWelcome sets. Any other path through StartApp leaves Robolectric's choreographer running, so a spinner can keep idling from ever returning. Tests that begin at the app's start, such as the no-connection test, should still get the paused, time-stepped behaviour. Other users of StartApp should not be forced onto it.

Right now splashToWelcome calls ShadowChoreographer.setPaused(true) as a side effect. StartApp.idle always steps the main looper by 50 ms, on the assumption that the pause is set. That couples every user of StartApp to a global Robolectric setting it did not ask for. I want the account fixture to own the pause. It gets a start() that pauses the choreographer and then calls StartApp.start(). settings() goes through it, and so do the tests that called StartApp.start() directly. In this test that means dropping the StartApp import and calling the inherited start().

With the pause no longer forced, StartApp.idle has to check ShadowChoreographer.isPaused(). When paused it keeps stepping by 50 ms. When not paused it falls back to a plain idle(). Making idle conditional is better than re-pausing inside it, because callers that never paused keep Robolectric's default frame handling. A test should check that the no-connection screen still opens after the visible BaseFragment reports a ConnectionError, with no hang in idle.